Stickers ignore their time range. A sticker set to show from 1000 ms to 3000 ms is drawn before 1000 ms and after 3000 ms too, on the preview and in the export. This holds for plain, GIF, touch GIF and touch WebP stickers. Some stickers also fail when they are drawn inside their range. A still sticker whose first keyframe comes after its start does not hold still before that keyframe. A GIF or WebP sticker can come out blank on its first frame. A WebP sticker built with no file can fail to draw. Each sticker should appear only within its own time, in both drawing paths.

Every draw and drawInBitmapCanvas in VideoSticker, GifVideoSticker, TouchGifVideoSticker and TouchWebpVideoSticker opens with `startTime > time && time > endTime`. Both halves can only be true at once if startTime is greater than endTime, so for any ordinary sticker the early return never happens and the sticker is drawn at every time. The fix is to return when either half holds, using `||`, in all eight methods. Going through a shared helper would also work. But each subclass overrides both methods and has its own extra guard, so I am changing the condition in place.

Once the range check works, the null cases come into play. A GIF sticker with no gifDrawable, or a TouchWebpVideoSticker made from only a Context with no path, should return as well instead of trying to draw. Inside the range, GifVideoSticker starts gifCurrentIndex at 0. So when the first computed index is also 0, it probably never fetches a frame and draws an empty bitmap. Starting at -1 forces the first fetch. TouchWebpVideoSticker needs the same reset to -1 whenever it creates a fresh stickerBmp. waitGifFrameTime is gifDuration / gifNumber in integer division. For a short GIF this can come out as 0, and then the frame index would be undefined, so I clamp it to at least 1.

The keyframe blend in VideoSticker sets 0 only when endLoc is null. Before the first keyframe, both lookups return that same keyframe, so the blend would divide by a zero span. I treat endLoc == startLoc as blend 0 too, which holds the first position.

The test should draw each kind of sticker into a 20 × 20 bitmap through both draw and drawInBitmapCanvas, at 0, 2000 and 4000 ms. The range is 1000 to 3000, with the alpha animation off and canvas width 20. Pixel (0, 0) must be red only at 2000 and transparent otherwise. The fileless WebP sticker must stay transparent throughout. The cases are:
- a 1×1 red still sticker whose only keyframe, with an identity matrix, is at 2500;
- GifVideoSticker and TouchGifVideoSticker on a small red GIF;
- a TouchWebpVideoSticker reading a red animated WebP through a ContextWrapper that serves the test's AssetManager;
- the fileless WebP sticker.